The share dialog for recorded videos turns the configured platform codes "1" through "7" into share targets with a hard-coded switch. Any other place that reads those codes needs its own copy of the mapping. I want the code-to-platform mapping to live in a single place and the dialog's behaviour to stay as it is today.

Right now the dialog splits the configured string and, for each code, runs a switch. "1" maps to DY, "2" to KW, "3" to XIGUA, "4" to BLI, "5" to QQSPACE, "6" to WX and "7" to QQ. Anything unrecognised is silently skipped. The mapping from code to platform is knowledge that belongs to RecordVideoShareListBean, not to this dialog. Keeping it here means anything else that parses the same codes would have to repeat the switch and could drift out of step. So I'll add a static lookup on the bean, forPlatform, that returns the matching constant or null. The dialog only adds non-null results.

That preserves the current behaviour of dropping unknown codes. It also means codes that have leading or trailing whitespace still won't match, exactly as before, since the lookup should compare exact strings. A test should check that each of the seven codes maps to the right constant. It should also check that unknown and empty codes give null, and that the order of the configured codes is kept in shareList.